The goods-row click handler in LiveOrderDetailsFragment casts the item from OrderGoodsAdapter to OrderGoodsVosBean before reading its goods serial. The cast is noise, and the import exists only for it. The adapter's items should be used as their real type, with no cast.

Today the onItemClick handler in LiveOrderDetailsFragment takes mAdapter.getItemAt(position), casts it to OrderGoodsVosBean, and passes getGoodsSerial() to Nav.push for GoodsDetailsFragment. The OrderGoodsVosBean import exists only for that cast. PartnerOrderAdapter has the same cast on the same OrderGoodsAdapter, and its comment even says the cast "assumes" the items are OrderGoodsVosBean. So the cast is probably a leftover from a time when getItemAt returned something looser than the element type.

I want to drop the cast and the import and call getGoodsSerial() directly on the returned item. That only compiles if getItemAt on OrderGoodsAdapter is typed to OrderGoodsVosBean. I still need to check the adapter's generic parameter before relying on it. Behaviour stays the same: the same position indexes the same item, and the serial, not the order number, is what gets pushed. I'll clean up PartnerOrderAdapter the same way. The compiler is the main guard here. A quick check that tapping a goods row still opens the right goods details covers the rest.